The configuration query helpers can locate a server and a virtual host, but they cannot address access log settings. This covers the server-wide web engine access log, its handler type and handler list, and individual named handlers. It also covers the same settings under a specific virtual host. Tools and console commands that read or change access log handlers need consistent query paths for these.

QueryFactory builds string query paths from small pieces. getServer(serverName) gives the server prefix. getSpecificVirtualHost appends a virtual host selected by a `{? virtualHostName == '...' }` filter. Other paths are built on top of these two. Nothing yet reaches the access log, so callers would have to hand-write paths like "webEngine.accessLog". That risks drift from the rest of the factory. I'll follow the same layering. The base is a server access log path under ".webEngine.accessLog". On top of it sit the handler-type and handler-list paths, which reuse the existing HANDLER and HANDLER_LIST constants. A single handler is picked out of the list with a `{? name == '%1$s' }` filter, in the same String.format style the virtual-host query uses. The virtual-host variants hang ".accessLog" off getSpecificVirtualHost and mirror the same three levels.

The single-handler method is spelled getAcessLogHandler, with one "c" missing. The name should be checked before callers start depending on it. Handler names are dropped into the filter without escaping, so a name with a quote would break the query. That matches how virtual host names are already handled. Tests should assert the exact strings produced for the server and virtual-host variants. They should also check that the handler filter embeds the given name.